When a marketing push is tapped while the user is logged out, Splash sends them to the login selector. After they log in with an account, the app opens the main screen, not the page the push pointed to. The push's target should still open after login.

When Splash is not logged in, it builds an intent for the login selector. That intent already copies ContactLogo, PushType and Productversion from the launching intent. It does not copy IsMarketingPush, Path, MessageId, MoudleType, BillId or BillType. So when login finishes and Splash runs again, the marketing flag and path are gone. MainWithFragmentsCommonActivity probably has nothing to route from, so the user ends up on the default screen. The fix is to copy those extras across in the same place as the existing ones, not to rebuild the push in the login screens. How LoginActivity hands extras back to Splash still needs a look.

For the test, I want to drive the real flow: start Splash with a push, tap account login on the selector, enter a phone and password, and let Splash run again. SplashLoginTest already has private openLogin and logIn helpers. I'll move them into AppTestSupport as protected statics so this test can reuse them. The test should check two things: that login lands on MainWithFragmentsCommonActivity, and that setting it up starts an activity whose IndexPath is the push's path.